The test that deletes a saved ringtone only checks the where clause of the last media-store delete. It never confirms that every folder's saved copy gets its own media-store delete with that file's path. Stale media entries could go unnoticed, so the test should pin this down.

Right now the test loops over `folders` and asserts each `saved(folder)` file no longer exists on disk. It then checks only that the final `DeleteStatement` recorded by the shadow content resolver has the where clause `MediaStore.MediaColumns.DATA + "=?"`. Some cases would slip through: only one folder's media row is deleted, or a delete uses the wrong path. The clause is right in each case, but the library entry for a file that is already gone is left behind.

I'll take the last `folders.length` entries of `getDeleteStatements()`, counting from the end because earlier statements may come from setup. For each one I'll assert the `DATA=?` clause. I'll also assert that `getSelectionArgs()[0]` equals `saved(folders[i]).getAbsolutePath()`. This assumes the deletes are issued in the same order as `folders`, which I still need to confirm in the deleting code. The toast assertion for "Ice Cream is deleted" stays as it is.